The name-constraints extension decoder still relies on the old helpers with unreadable one-letter names (K, P.Z) and on the separate streaming DER reader class. Neighbouring extension and certificate classes are moving to the descriptively named byte-input and byte-utility helpers and to the single DER reader. This class should decode permitted and excluded subtrees exactly as it does now, but through the same helpers as the rest of the code. That keeps the code readable and lets the obsolete classes be retired.

Today the decode path wraps the extension value in a K, builds a DERStreamReader over it, and checks for tag 0 (permitted) and tag 1 (excluded). For each tag it rewrites the tag number to 16 so the implicitly tagged content reads as a SEQUENCE. It then opens a second DERStreamReader over that element and turns the first element of each inner sequence into an AccessDescription by way of P.Z. The logic is fine. The trouble is that it depends on names that other files, such as the issuing-distribution-point extension, are dropping in favour of ByteArrayInput, ByteUtils and a DERReader that can be constructed directly.

I'll make a one-for-one swap. K becomes ByteArrayInput. All three DERStreamReader constructions, the outer one and the two nested ones over the retagged reader, become DERReader. P.Z becomes ByteUtils.asInputStream. I'm not restructuring the control flow, since the rest of the migration is a rename too and mixing behaviour changes into it would make regressions harder to spot. This assumes DERReader has constructors that take both a byte input and another DERReader, and that asInputStream matches P.Z's semantics. I still need to check both before relying on them. The import list loses DERStreamReader, K and P.

Edge cases stay as they are. A missing tag 0 or tag 1 leaves that vector unset. Extra elements in a subtree sequence are still read and discarded. r2.finish() still runs after each loop. A test should decode an extension that has both subtrees, one that has only the excluded subtrees, and one with several subtrees. It should check that the counts and contents of permitted and excluded are unchanged.